Some color values pass through generic calls as `PackedColor` objects and get unwrapped by hand with `getValue()`. That no longer matches how colors are boxed in the rest of the project. Colors should be boxed and unboxed as the standard Compose `Color` type, through the project's shared helpers, so the call sites line up. The order summary status color needs this too.

The status color for the order summary comes from `getStatusColor.invoke(...)`, which returns an `Object`. Right now I cast that to `PackedColor` and call `getValue()` to get the raw `long`. Elsewhere, the boxed color that travels through lambdas, states and composition locals is treated as `androidx.compose.ui.graphics.Color`. If this lambda hands back a `Color`, the `PackedColor` cast would probably fail at runtime. So I cast to `Color` and unbox it with `ComposeJvm.Color_unbox_impl`. The resulting `long statusColor` keeps the same meaning for everything downstream.

I could also replace `PackedColor` with direct `Color` methods, but the other call sites use the `ComposeJvm` helpers: `Color_unbox_impl`, `Color_box_impl`, `Color_equals_impl0` and `Color_copy_wmQWz5c_default`. Using the same helpers here keeps it consistent. This file may need an import for `ComposeJvm`, which I still need to check. The `dirty & 112` change mask stays as it is. A test should check that a `Color` returned by `getStatusColor` reaches the status rendering as the same packed value.